In `LeaderboardRow`, the interaction source that drives press feedback is named `interactionSource0`. The numeric suffix suggests a second source or a leftover, which confuses readers of the row's press and click handling. It should have a plain, descriptive name, and behaviour and the explanatory comment must stay accurate.

`LeaderboardRow` remembers a single `MutableInteractionSource` named `interactionSource0`. It collects `isPressed` from it and passes it to the row's `clickable` with `indication = null`. The comment above the `Row` says the pressed background comes from this source and is the only press feedback. The "0" suffix suggests there is a sibling source somewhere. Within this file it looks like the only one, so the name is misleading. The problem is purely readability.

I'm renaming it to `interactionSource` rather than something more specific like `rowInteractionSource`. It is the one source in this composable, and the new name matches the `clickable` parameter it feeds. The rename touches three places: the `remember` declaration, the `collectIsPressedAsState` call, and the `clickable` argument. The comment that mentions the name needs updating too, or it will point at an identifier that no longer exists. Nothing else about behaviour changes: `indication`, `enabled = isClickable`, and the click label all stay as they are. I should grep the rest of the file and anything else that changes alongside it for leftover `interactionSource0` references. No new test is needed beyond existing press and background tests still passing.